The shared test base class and the billing tests reach the Catappult store stub through unclear single-letter names (p.c_2, A_2, r_2). This makes the tests hard to read and maintain. They should refer to the Appcoins SDK billing client, SKU and purchase types by their readable names.

Before each test, AppTestSupport resets the fake store state for every billing backend: Google's a_2 lists, Samsung's IapHelper lists, and, for Catappult, the static storeSkus, paidSkus and ownedPurchases collections on p.c_2. BillingTest fills those same collections with A_2 SKU objects and r_2 purchase objects. Nothing tells a reader that these belong to the Appcoins SDK, so the Catappult tests read as noise next to the Google and Samsung ones. Since the stub now lives as com.appcoins.sdk.billing.AppcoinsBillingClient with SkuDetails and Purchase, I point the reset at AppcoinsBillingClient and import it.

The reset has to clear exactly the three collections the tests touch, or state leaks between tests. The Google and Samsung resets stay unchanged. In BillingTest, Purchase clashes with Google's com.android.billingclient.api.Purchase, which is already imported, so I fully qualify the Appcoins one there. I also drop the p.A_2 and p.r_2 imports. Existing tests cover the behaviour. The purchase test expects ownedPurchases to be empty afterwards. The connect test expects owned items to be consumed on initBilling.